Enemies misbehave in several ways. When more than one is on screen, they all seem to share one facing, so turning one turns the rest. Whether the hero's attack lands depends on a hero value that is not his facing. Sprite sheets and level rules are chosen by a value other than the level type the rest of the game uses. The grab-and-transition sequence writes timers the game does not use. The ground check always reports "not grounded". Each enemy should keep its own direction and behave correctly for its level type.

Enemy declares `direction` as a static byte, so every instance reads and writes the same value. Patrol logic and the level 5 branches assign `direction`, and knockback (`posX -= 2 * direction`) reads it. Whichever enemy updates last therefore sets the facing for every other enemy, and knockback can push enemies the wrong way. Making it an instance field fixes this. Nothing in the class needs a shared value. I still need to check whether any other class reads `Enemy.direction` statically, since that code would stop compiling.

The hit tests compare `game.hero.offsetX != direction`. That asks whether the hero's drawing offset differs from the enemy's direction, which has nothing to do with facing each other. The Hero class already keeps `facing` as ±1 and uses it for shot placement. Comparing `game.hero.facing` with `direction` gives the intended rule: the strike counts only when the hero faces against the enemy's heading. The same applies in the state-1 branch, which now tests `game.hero.facing == -1` to decide whether a retreating enemy goes away.

Image loading and the per-level branches switch on `Game.level`. Hero already branches on `Game.levelType == 5` for the plane level, so enemies should key off the same value. Otherwise a level whose index differs from its type would load the wrong sprites or skip the parachute and plane-crash behaviour. I'm changing every level check in the class, including the off-screen kill for the water levels (types 2 and 3), rather than mapping index to type locally. That keeps one source of truth.

Several calls go through names the game object appears to have moved away from. Hit effects use `game.addEffect`, while Hero now spawns through `game.spawn(new Effect(...))`, so I'm routing enemy effects the same way with identical arguments. The contact that puts the game into state 9 resets `attackTimer` and sets `stunTime`. The transition that state 9 runs is probably driven by `transitionStep` and `transitionDelay`, so those are the fields to reset and set to 24 * 2. I should confirm that state 9 really reads them.

The method just before the speed-picking helper ends with `return false`. Any caller waiting for the enemy to touch ground never sees it. Returning `!game.isFree(posX, posY + height, 1, width)` tests a one-pixel strip right under the enemy's feet across its width. That matches how collision is queried elsewhere, and I'd rather do that than track a separate landed flag that could drift out of sync. An edge case is an enemy whose bottom edge lies past the map. What `isFree` returns there needs a look, because falling enemies in levels 2 and 3 are removed at `screenHeight` anyway.

Tests should pin down the following. Two enemies patrolling in opposite directions keep their own headings after each update. A hero punch on frames 1 or 4 of state 34, or frame 3 of state 35, counts only when his facing is opposite the enemy's direction. Each level type loads its expected images without null entries for the kinds it spawns. Touching the grabbing enemy puts the game in state 9 with `transitionStep` at 0. An enemy standing on solid tiles reports grounded, and one in open air does not.